If furnaces.yml is malformed and fails to load, the plugin still saves its furnace data later, for example when a furnace is placed. That overwrites the file and wipes out every stored furnace level. A file that failed to load should be left exactly as it is on disk.

Today loadFData creates a fresh YamlConfiguration and calls fdata.load(furnaceFile). If that throws IOException or InvalidConfigurationException, it only prints the stack trace, so fdata is left as an empty configuration. saveData then writes it straight back to furnaceFile. Any later save, such as the one after a placement, replaces the unreadable but recoverable file with nearly empty data. I want to record whether the load actually succeeded and have saveData return without writing when it did not. Ignoring the failure loses data, and disabling the plugin is heavier than needed. The other Configs class has the same load/save pattern, so it needs the same flag and guard. The old doc comment on saveData warned about null fields. I'll replace it with one that explains the skip.

The test should write a broken furnaces.yml (an unterminated flow list), start the host, place a furnace, and check that the file bytes are unchanged. One edge case: in-memory changes made after a failed load are simply not persisted. That is acceptable, because the on-disk file keeps its entries.